Tapping a user's name or avatar on a survey card in the surveys list does nothing. When viewing other users' votes is turned on in settings, that tap should open the user's vote history, so people can see how someone else has voted.

SurveysFragment implements the adapter's onUserClicked callback, but the body is only a "NOT USED" comment, so the tap is swallowed. I want it to open UserVotesActivity for the tapped UserModel, passing the user in the intent under UserVotesActivity.EXTRA_USER. Using the activity's own extra key keeps the contract in one place instead of a string literal here. The feature is optional, so I check SharedPreferencesUtil.isViewUsersVotesEnabled() first and do nothing when it is off. I also check isAdded(), because the callback can fire after the fragment has detached, and then getActivity() would be null.

The history screen has to load each voted survey correctly. UserVoteViewHolder is probably worth a look, since surveys seem to live under the group-surveys node rather than a flat surveys node. A test should cover both cases: with the setting on, tapping a user starts UserVotesActivity carrying that user; with it off, nothing starts.